The upload callbacks in AppealResultActivity hold the returned attachment list in a local named `data1`. The name says nothing, and it makes the two callbacks harder to read and review. Give that local a name that says it holds the uploaded attachments. Behaviour must not change at all. This matches the clean-up of similar vague locals elsewhere in the project.

In two places the activity observes an upload result of type HttpResult<List<OrderAttachmentBean>>. When it succeeds, each callback clears mUploadImages and reads listHttpResult.getData() into a local called `data1`. If the list is not empty, it adds each bean's getFileUrl() in order and then sets mUploadedPaths to a copy of photoPaths. The only problem is the name: `data1` suggests a leftover or a second "data" somewhere. A reader has to look at the type to learn that it holds the attachments that came back from the server. I'll rename it to `attachments` in both callbacks, because the logic there is the same and a fix in only one would leave them inconsistent.

I'm deliberately not pulling the two copies into a shared helper, even though the duplication invites it. That would be a real restructuring, and the aim here is a rename with zero behaviour risk, in line with the `path1` to `packageName` and `hm5` to `url` renames made alongside it. Each local is scoped inside its own onChanged, so the two renamed locals cannot collide with each other, though a local can still shadow a field of the same name. I should still check that nothing else in those methods is already called `attachments`. The clear-before-refill order, the empty-list guard and the mUploadedPaths assignment all stay the same. The rename changes no behaviour, so no new test is needed, and compiling and existing coverage of the upload flow are enough.